Resource strings and colours are read through a suffixed accessor, getString2 (and getColor2 in one place), on ResourceUtils2, while getFormattedString sits right beside those calls. Callers across task lists and dialogs should use one plain-named accessor family so the lookups read consistently and the odd names disappear.

In UnfinishedTaskAdapter the "completed" and "not completed" status text comes from ResourceUtils2.getString2. The very next line builds the completion time with ResourceUtils2.getFormattedString, so one helper class is being called under two naming schemes. The same pattern repeats in TaskPermissionAdapter, UnfinishedTaskAdapter2, TaskOverviewAdapter, the reason dialogs, CompleteOrderDialog and WorkOrderCompleteActivity, which also calls getColor2. I'm switching every caller to getString and getColor, the plain accessors those calls should use. Patching only this adapter would leave the naming split in place.

This is a rename at the call sites only. The arguments, branch conditions and setLineFour calls stay exactly as they are. The one thing to confirm is that ResourceUtils2.getString and getColor return the same values the suffixed versions did, so the behaviour is unchanged. It is also worth checking the project for any remaining getString2 or getColor2 callers. A test should check that a completed task still shows task_has_completed and an uncompleted one shows task_has_not_completed.